The podcast list screen and the single-episode screen talk to the audio cache service under two different sets of names for the same operations: choosing cache files, checking whether an entry exists or is downloaded, marking it downloaded, reading and writing the saved position, deleting a cached file, and saving on exit. The service is settling on one vocabulary. The list screen still uses names the service will not offer, so it will not build. Bring the list screen onto the service's current API without changing what it does for downloads, resume positions, deletes or context menus.

The list activity binds the cache service in its connection callback and reuses that binding in the already-bound path. Both places pass two file names, the shared AUDIO_CACHE_FILE and the per-player PLAYER_CACHE_FILE. A refresh pass then walks the playlist. For each url the cache knows about, it clears the downloaded flag when the file is missing or storage can't be used, or sets the flag when a file turns up. Elsewhere the activity reads a saved position to seek, resets it to 0 on rewind, deletes a cached file, decides whether "cache" and "delete" menu entries apply, and saves the cache in teardown. Every one of these calls uses a name the service no longer exposes, such as setSharedCacheFile, contains, setDownloaded, getSavedPosition, delete, isDownloaded and save.

The service now uses selectCache and mergeCache for the two files, isInCache for "has an entry", isCached for "is downloaded", setCompleted for the downloaded flag, getProgress and setProgress for positions, deleteCache, and a static requestSave. The episode screen moves onto the same names, so the cleanest fix is to rename call sites here too. Adding aliases in the service would keep two vocabularies alive, and the service is deliberately dropping them.

The hazard is meaning, not spelling. contains maps to isInCache, which wraps cacheMap.contains. isDownloaded maps to isCached. Swapping those two would quietly break the "can cache" check and the rule that Delete is offered only for a downloaded file. Order also matters. selectCache takes the shared file and mergeCache the player file, matching the order the episode screen uses, and I keep that order in both bind paths. setProgress here takes two arguments. The episode screen also uses a three-argument form with a status, and I don't need that one.

The storage check changes too. The refresh pass calls StorageUtils.isExternalStorageWritable. The service's download and delete paths now gate on StorageUtils.isExternalStorageAvailable, so the list screen should use the same predicate. Then the list's view of "file present" agrees with what the service will actually act on. The local is still called externalWritable, and the comment still speaks of storage that is not writable. Whether "available" in StorageUtils means writable still needs a look, and the comment may need a tweak after that.

Some edge cases must survive the rename. In the seek path, a position of 0 or more becomes the seek extra and a negative one adds none, so getProgress has to keep signalling "nothing saved" with a negative value. I should confirm that in the service. The rewind menu appears when getProgress is above 0, which is unchanged. Teardown calls requestSave before cacheService is nulled. It may pass null when the service was never bound, and the service's requestSave handles that with its non-null branch and a fallback, so I leave the null case alone. The refresh loop sets saveCache only when it clears a flag. I keep that as it is.

The service also now starts its foreground notification only just before it launches the downloader, not on every request, which is outside this file. The test class exercises the service through intents and its binder against a podcast host. A test worth having would select and merge the two cache files, then check that isInCache is true while isCached is still false before a download finishes. After the download it would check isCached. It would confirm setCompleted(url, false) flips isCached back, deleteCache returns false for an entry that isn't downloaded, and setProgress then getProgress round-trips. A last check would make sure requestSave with a null service does not throw.